The text-overlay state fields in the photo frame activities have misleading names: pendingIndex holds the chosen text colour, pendingMode holds the current item slot, and isBusy means a text item exists. Rename them so the colour listeners and save handlers read clearly.

Here, ColorChangeListener writes the seek bar's colour into activity.pendingIndex. The save listeners read that same field as the overlay's text colour, and they fall back to black when it is 0. The name says "index" while the value is an ARGB colour, which makes the code easy to misread. Its siblings have the same problem. pendingMode is the slot in overlayViews. pendingName is the text the user typed. pendingCode counts the later saves in MainActivity, while in Landscape_MainActivity_11 it holds the typed text. isBusy only means that the first text item has been placed. I'm renaming these to textColor, currentItemIndex, enteredText, textItemCount and hasTextItem.

This is a pure rename, so behaviour stays the same. The listener still reads colorSeekBar.getColor() and ignores the color argument. Each declaration has to change together with every listener that touches it, across both activity variants, including the class comment here and the comment in TextOptionsClickListener. The check is that the project compiles and that saving text still applies the chosen colour.